The value passed under the extra key "Indfs5kjumqltv" is held in fields with vague, inconsistent names across the screens it passes through: extraTag here, extraValue in the detail screen. The local Intent is also named getData. Readers can't tell what the value means or follow it across the handoff. Consistent, descriptive names are wanted, with the key and behaviour left exactly as they are.

Right now this activity reads five extras in onCreate through a local named getData, which reads like a method, not an Intent. It keeps the last extra in a field called extraTag. The value isn't used for anything here except being forwarded: when the next screen opens, it goes out again under the same key "Indfs5kjumqltv". The detail screen reads the same key into extraValue, and the main screen declares a field for it too. Each screen picks its own meaningless name for one value. I'm naming it outputFileName everywhere, because that's probably what the value holds. I'm naming the local Intent intent, which matches how the detail screen already does it.

This is purely a rename. The extra keys must stay byte-for-byte identical, because the loading screen's comment warns that renaming a key on either side breaks the handoff. Renaming the key constants as well might look tempting, but that would touch the contract between activities for no gain. The field is package-private, so I still need to check that nothing outside the activity refers to extraTag by name. Any test only needs to confirm that a value sent under "Indfs5kjumqltv" comes through unchanged to the activity this one starts, null included.